On the manage-group-members screen, pressing back does nothing except possibly show an ad: the screen never closes, so users are stuck on it. The screen can also show members of whichever group was loaded last rather than the group it was opened for. Back should leave the screen as users expect, and the member list should always belong to this screen's group.

In onAttach I create backPressedCallback as an OnBackPressedCallback constructed with true, so while ManageGroupMembersFragment is attached it swallows every back press. Its handleOnBackPressed logs and tries to show the ad, but nothing ever leaves the screen, so back becomes a dead end whether or not an ad is loaded. I could disable the callback and re-dispatch to the activity's dispatcher, but that is fiddlier and leaves ordering questions around the ad. Instead I keep the callback enabled and call findNavController().popBackStack() at the end of the handler. The ad call sits in a launched block, so it probably doesn't hold up the pop. Whether showing an ad while the fragment pops behaves well is worth a look on a device, and I need the navigation-fragment import.

Separately, onViewCreated collects the group-users list from myLocationViewModel, and since that view model is shared through activityViewModels it can still hold another group's members. I'll call myLocationViewModel.getGroupUsers(groupId) before starting collection so the list refreshes for this group. A test should check that back leaves the screen both with and without a loaded ad, and that opening group B after group A shows B's members.